On a property's detail page, especially one opened from a shared link, the note card does not reflect whether I already have a note for that flat. It keeps saying "Add a note" even after I have saved one. Tapping it again starts a blank note instead of showing the tasks I saved, and what I then add does not end up together with my earlier tasks. The card should say "View your note" once the flat has a note, whether saved just now or earlier. Tapping it should open that note with its tasks, so new tasks join the same note. Saving a note whose task is left empty should not count as having a note.

Today OwnerNoteFragment sets the card text once, from property.hasNotes(). Tapping the card builds a NoteEditorSheet through newInstanceWithNote, passing that same flag. Nothing updates the flag afterwards. If the PropertyItem behind the page does not carry the noted state, which is probably the case when the page is opened from a link, the card says "Add a note" and the sheet opens as a fresh note. Saving does not change the flag either, so a second tap in the same session also starts over. That is how a flat ends up with its tasks split, or with its earlier tasks hidden.

The listing cards already know which flats are noted. They read it from the user's profile/lite response, whose body carries the list of noted ids. The detail page's PropertyInDetailViewModel exposes details that include a UserProfileLiteResponse. So in the fragment I will get that view model scoped to the activity and observe getDetails() with the view lifecycle owner. When the lite body and its notes list are present, I set hasNotes from whether the list contains getPropertyID(), then refresh the card text. I call loadPropertyDetails() so the data arrives even if nothing else triggered it. I still need to check whether the activity already loads it, so the page does not fetch twice or race. Going through the profile/lite ids keeps the detail page consistent with the listing cards. The other options were a separate notes call per property or always opening the sheet in "existing note" mode, and neither seems better than reusing the profile/lite ids.

The second part is the save within one visit. The sheet needs a way to report the saved note back, so I will give it a save listener. That belongs to the sheet's own file. In the fragment's callback I mark the flat as noted and switch the card to "View your note" only if the note's tasks map has some non-empty task list. A save with the task left blank should leave the flat without a note, matching what the server keeps.

There are a few edge cases. A null lite response, a null body or a null notes list must leave the current flag untouched rather than clearing it, so the observer returns early. The observer is tied to getViewLifecycleOwner so it does not outlive the view. The listener captures noteText and property, which is fine because the sheet lives in the fragment's child fragment manager.

The test rewrites the existing detail-page case and drives the link-opened page for user 9000000002. First it taps the card, waits for the sheet and its task rows, leaves the last task empty and submits. Then it reopens the page, waits until the view model's details are non-null, and expects "Add a note". Next it saves "Check the geyser" and reopens; the card must read "View your note". Tapping it must show the tasks "Check the geyser" and an empty row, which pins that the existing note is loaded rather than a blank one. Finally it types "Ask about parking", submits, and opens ViewNotesActivity. The single list item holding "Ask about parking" must also show "Check the geyser", proving one note holds both tasks.

To reach the rows I map the sheet's photoList bindings to NotesViewItemBinding.taskName. I wait with idleUntil rather than asserting straight away, because the details load asynchronously. The test needs imports for ViewModelProvider and PropertyInDetailViewModel.